The screen tests for Milkyway, DOF, CameraShake and Settings each carry a nearly identical infoEndAndUp test. It checks that the info dialog opens and closes, that the End button finishes the screen, and that Up finishes it. I want this check written once so every screen gets the same verification and new screens are cheap to cover.

Right now MilkywayTest.infoEndAndUp builds the activity with milkyway(9, 20) and calls assertInfoOpensAndCloses with the info button and OK ids. It then clicks buttonMilkywayActivityEnd through findViewById<View> and checks isFinishing. Finally it builds a second activity and asserts that up(again) returns true and that the second activity is finishing. DOF, CameraShake and Settings repeat the same steps and differ only in how the activity is opened and which ids are used. So the sensible move is one shared helper that takes a factory lambda plus the info, OK and End ids.

The factory has to be a lambda and not an already-built Activity. The Up check needs a second, fresh instance, because the first one is already finishing. With all the steps in the helper, the test's View import becomes unused and goes. assertTrue stays, because other tests in this class probably still use it. The up helper folds into the shared one, so I need to check that no other caller still uses it. The behaviour pinned down stays the same: the dialog shows and hides, End finishes the screen, and the Up menu item is handled and finishes a fresh instance.